The fragment that hosts the event-selection web page loses track of load failures: after a page fails to load it still behaves as if everything succeeded. Auth-state changes can also fire more than once after the fragment resumes. Errors should stay flagged, and each auth change should be handled once.

Today `onPageFinished` hides the loading indicator, sets `isPageError` to false and then calls `mLogout()` or the logged-in path. WebView calls `onPageFinished` even when a load fails. So whatever probably sets `isPageError` to true on an error (an error callback, worth checking) is wiped out right away, and the failure is forgotten. The flag should be cleared when a new load starts, not when one ends. I'll reset it just before the `loadUrl` call that adds the refresh timestamp, and stop resetting it in `onPageFinished`. I still need to check any other place that reloads the page, so each one clears the flag first and a retry still works.

Separately, the fragment registers itself as an auth-state listener during setup and again in `onResume`. Adding the same listener twice can deliver duplicate callbacks. Removing it before adding it in `onResume` keeps registration single without depending on lifecycle order. Tests should pin two things: a failed load keeps `isPageError` true after the page finishes, and one sign-in change triggers one callback after a resume.